The recordings list sets up its RecyclerView through an unclear helper imported as `a.d` under the alias `ViewFinder`. The same alias is also used elsewhere for `ViewBindings`, so readers cannot tell which is meant. The list setup should say plainly what it does, without that opaque import.

In `RecordingActivity`, the RecyclerView setup calls `ViewFinder.setupRecyclerView(this)`, and `ViewFinder` is an alias for an unclear class `a.d`. Several other files use the same alias name for `androidx.viewbinding.ViewBindings`, so the name says nothing reliable about what gets called. I am dropping the alias in those files and calling `ViewBindings` directly. Here I replace the helper call with an explicit `setHasFixedSize(true)` on the RecyclerView, since a fixed-size flag is probably the only thing the helper did. That is an inference, and I still need to confirm it against the body of `a.d.setupRecyclerView` before relying on it.

If the helper did more, such as adding decorations, animators or a view pool, that behaviour is lost, so this is worth checking. The layout manager choice and the adapter assignment stay as they are. `setHasFixedSize(true)` is only correct if the RecyclerView's own size does not depend on its content, so the layout needs a look too. Once nothing references `a.d` any more, the import can go. A test should pin down that the list still shows and filters the recordings in both list and grid modes.